The message-screen test only checks that opening a notice's comments lists the comment the notice points at. It never checks that a reply can be sent from there. I want the test to cover the whole reply: it should be stored under that comment with the signed-in member as author and the typed text, the input should clear, and the success toast should appear.

At present the test waits for `comments.listAdapter` to fill, checks that item 0 is the notice's review, then removes the notice for member 9001. I plan to carry on from there the way a user would. Tap the reply control on row 0's view (`R.id.jion_exit`, whose name is unclear) and idle the main looper. Type into `thread_detail_comment` and press `thread_btn_sendComment`. The send is asynchronous, so I wait until the input is empty and take that as the sign that the success path ran. Then I check `ShadowToast.getTextOfLatestToast()` for "回复成功", which needs the ShadowToast import.

The toast alone does not prove where the reply went. So I also check the fake server's `CommunityOps.subreviews` for an entry with `review_id` equal to the review's id, `member_id` 9001 and the exact content. That pins down both the parent comment and the author.

One risk is the send path. If it shows a toast through `ToastUtil.showCenteredWithProgress`, which probably needs a look, that method casts the toast's view. On Android 11 and later a text toast has no view, so it needs a null guard, otherwise the test would crash. The notice cleanup stays at the end of the test.